The standing order and payment date screens use a validator type named `w_2` from package `F2`. The name says nothing about what the type is, which makes the validation code hard to read and maintain. Every date-field validator signature should refer to the validator type by a clear, descriptive name. Validation behaviour must stay exactly as it is.

The date validation chain has one contract. `DateInput` declares `getSpecificValidators` and `buildValidators`, and both return `List<w_2>`. The base standing order presenter overrides `getSpecificValidators` in two anonymous date inputs, and its open `createMaturityDateValidators` also returns `List<w_2>`. `StandingOrderCreatePresenter` extends that method and casts the combined list to `List<w_2>`. The payment date field and `PaymentDatePresenter` override the same hook. All of them carry the opaque type `w_2`. The type now lives under a readable name, `FieldValidator` in `app.ranges`, so these signatures should import and use that name.

I'm changing only types and imports, not how the validator lists are built. Every override must move together with its base declaration, otherwise the overrides stop matching. That covers `DateInput`, both payment date classes, the standing order base presenter and the create presenter, including the unchecked cast and the `mutableListOf` type argument in `buildValidators`. Other users of `F2.w_2` elsewhere in the project probably need the same update, so I'll search for any that remain. A compiling build is the main check. Existing validation tests, such as today-or-later maturity dates and membership in the upcoming dates list, should still pass unchanged.